When a movie trailer finishes extracting or the extraction is cancelled, the trailer screen toggles the div_image and progressbar_yt views instead of its own. The player should appear and the movie info panel should hide, so the trailer actually plays on that screen.

Right now TrailerExtractor, in both onCancelled and onExtractionComplete, makes R.id.div_image visible and hides R.id.progressbar_yt. The series extractor is being moved onto that same pair, so those ids probably belong to the series details layout, not to the activity this extractor serves. On the trailer's screen, findViewById probably either finds nothing, which means a null dereference, or finds unrelated views. In both callbacks I want videoPlayer visible and movieInfo gone. I should confirm those ids exist in that activity's layout.

I could null-check each lookup. That would only hide the wrong ids and still leave the player hidden, so I'll point at the right views instead. Everything else stays as it is: the isFinishing early return in onExtractionComplete, and the 10 ms postDelayed ExtractionTask with mode 8. onCancelled still has no isFinishing guard, and that needs a separate look. A test should check that after either callback, videoPlayer is VISIBLE and movieInfo is GONE.